Several list screens hard-code the number 2 as their default list transition effect, both as the field's starting value and as the fallback when restoring saved state. Readers can't tell which effect that is. The default should be expressed by its effect name so its meaning is clear and stays consistent across screens.

In CategoryOfferListActivity, mCurrentTransitionEffect starts at 2. On restore, it is read back from savedInstanceState under KEY_TRANSITION_EFFECT, again falling back to 2, and then passed to setupJazziness. On a fresh start setupJazziness isn't called, so the helper keeps its own default. The literal 2 says nothing about which effect it is. It is also repeated in two places here and the same way in FeaturedOfferFragment, NearByDeals, IterestedOfferListActivity, NearByOfferFragment and SearchFragment, so the copies can drift apart.

I'll replace both occurrences with JazzyHelper.CARDS, the named effect constant that probably holds 2. That needs checking, or the default behaviour changes. Behaviour stays the same as long as the value matches. The other screens get the same replacement, and SearchFragment needs the JazzyHelper import and its comment updated. A test should confirm that restoring from a bundle missing the key yields JazzyHelper.CARDS.